When a flight-number lookup returns several flights from the same carrier, only the first gets its airline name from the response appendix; the rest have no carrierName. Every flight whose carrier code matches an airline entry should be given that airline's name, so callers can show it reliably.

For each entry in the appendix "airlines" array, the code reads its "fs" code and walks the parsed flights. On the first flight whose carrierFsCode equals that code, it sets carrierName from the entry's "name" (defaulting to an empty string) and then breaks. The break exits only the inner flight loop, so each airline entry names at most one flight. Later flights from the same carrier, such as several legs or codeshare entries under the same number, never get a name. The comment above the loop even documents this, which suggests it was a known limit rather than intended behaviour.

I will remove the break so the inner loop visits every flight, and drop the now-wrong comment. I am not reworking the matching into a map, because the lists are small and the nested loop is clear. Separately from this change, if two airline entries share a code, the later one still wins, and that is fine.

A test should feed two flights with the same carrier code plus one with a different code. It should check that both matching flights get the name and that the third is not given the airline's name.